Swing uploads have three reliability problems. If a single swing file fails to upload, the error is only logged, so callers get a result that looks successful and cannot react or retry. The leftover pending marker for an uploaded FIT file is sometimes not found and deleted, because its location is worked out from a lowercased full path, so stale pending files pile up. Starting and stopping the upload timer from different threads can race. Failures should reach the caller, pending markers should be cleaned up reliably, and timer start/stop should be consistent.

Today, when only one swing file is handled, any exception from handleSwingFile, including SyncException2 from uploadToServer, is caught, logged and dropped. The returned UploadResult then carries no sign of failure. The multi-file branch above lets SyncException2 propagate. I want to keep the single-file branch non-throwing but record the exception on the result with setException, so callers can see it. I also need to update the comment there. Callers that inspect the result probably need a look to confirm they check for an exception.

The pending-file cleanup lowercases file1's whole absolute path and then calls replace(".fit", ".pending") on it. That breaks in two ways. Lowercasing the directory part can point at a path that does not exist on a case-sensitive filesystem. And replace hits every ".fit" in the string, not just the extension. I'll derive the pending name from file1's lowercased name only, and resolve it in the upload directory built from context.getFilesDir() plus UPLOAD_DIR_PATH. The condition stays the same: the lowercased path must end in ".fit". Note that startUploadTimer builds the same directory with the two-argument File constructor, while I'm concatenating strings here. I need to confirm that UPLOAD_DIR_PATH starts with a separator so both point at the same directory. A test should upload a mixed-case FIT file and check that the matching lowercase .pending file in the upload directory is gone.

For the timer, stopUploadTimer cancels, purges and nulls uploadTimer, and startUploadTimer creates a new one. Called concurrently, they can leave an orphaned timer or hit a null. Making both methods synchronized on the instance is the simplest fix, and it matches the null-check design described in the comment. Whether uploadToServer's own read of uploadTimer also needs guarding still needs a look.